The DLNA plugin's Dart-facing code depends on a UPnP device type with the unclear name `e` in package `c.b.a.h.n`. It reads each device's id through an unreadable accessor chain, `r().b().a()`. Nobody can tell what that id is, and the plugin can't be built against a readable, maintained UPnP stack.

The plugin should work on jupnp's `org.jupnp.model.meta.Device` instead. Listing renderers, selecting one by the id handed to Dart, and the play and stop callbacks should keep working. The device id should be the renderer's UDN, so it is stable and has a clear meaning.

Today the plugin imports `c.b.a.h.n.e` and uses it in the `onEvent` and `onComplete` signatures: once on the plugin itself, which is handed to stop as a listener, and once in the anonymous listener registered after `manager.play`. In the device listing it builds each map's "id" from `device.getDevice().r().b().a()`, and `selectDevice` compares the incoming id against the same chain. The comment beside the listing already warns that these two expressions must match. If they don't, selection silently finds nothing and `manager.connect` is never called.

The screening layer is moving to jupnp, and the plugin has to follow it. The listener interface now takes `org.jupnp.model.meta.Device`, and `DlnaDevice.getDevice()` returns a `Device<?, ?, ?>`. I'll swap the import and change all four listener overrides to take `Device`. For the id I'll use `getIdentity().getUdn().getIdentifierString()` in both places, so the listing and `selectDevice` stay in lockstep. The UDN is the natural unique id for a UPnP device and survives rediscovery.

I could add a small helper that returns the id, so the two sites can never drift apart. For now, though, I'll keep the expression inline, matching the existing comment, and keep the edit small. The raw `Device` parameter in the overrides has to match the interface exactly, or the `@Override` annotations won't compile.

Other callers of the old type in the manager still need a look. A test should check two things. First, the id the listing reports for a renderer equals its UDN identifier string. Second, passing that id back to `selectDevice` connects to that same renderer, so that play then reaches it.